The codec's byte-string type is exposed as `ByteString2`, an odd numbered name that leaks into the public setter signatures of the protocol message classes (AppDeletionRs, KeyReplenishmentRq/Rs, TokenStatusRs, DeliverCodeRs and others). Callers writing raw field values have to type and import that name. The type should be called `ByteString` everywhere it appears, in signatures, imports and explanatory comments. The API should then read cleanly and stay consistent across all provider message classes, with no change to how values are stored.

Each message class currently imports `com.e.a.codec.ByteString2`, and it offers raw setters in three forms: Token, `ByteString2` and CharSequence. Here that means `rawTokenRequestorId(ByteString2)` and `rawTrace(ByteString2)`. The comments say all three forms address the same key and differ only in the dispatch selector passed to `PageIndex.dispatch4`. Why the type carries a trailing "2" is unclear. It is the codec's only byte-string type, and the name keeps showing up in the public API and in the comments.

I am renaming at the type level, so every reference has to move together. That covers the import line, each `raw*` parameter type, and every comment that names the type. Adding a `ByteString` alias or subclass next to `ByteString2` would leave two names for one thing and make overload resolution messier. A straight rename is simpler. The method bodies do not change. The state-mixing arithmetic, the keys such as 1752981687 and -1004478178, and the selectors stay exactly as they are, so dispatch behaviour should not change. In this file the imports only touch the byte-string line, and the other imports such as Token and Cell are untouched.

The class itself is renamed within the codec package, and every other provider class has to switch over in the same step. Those include KeyReplenishmentRq, KeyReplenishmentRs, TokenStatusRs and DeliverCodeRs. Any leftover reference would break compilation. I still need to search the project for stray `ByteString2` mentions in callers or tests. A test should check that each `raw*(ByteString)` overload still compiles, and that it writes under the same key the Token overload reads back.